Every item element class (TrubkaItem, KatanaItem, ViskiItem, SpagettiItem, BozheItem, Hoi4Item, UssranthemItem and the others) keeps its registered Item instance in a static field named `block`. These are items, not blocks, so the name misleads anyone reading the mob, creative-tab or test code. For example, `new ItemStack(KatanaItem.block)` looks like a block is being placed in a hand. The static field should be called `item` across the mod. Nothing that players see should change: the same items, tab icon, drops and tempt ingredients as today.

Today each item element class exposes its registered instance through a static `block` field. Code outside those classes reads it in many places. USSRItemGroup's `func_78016_d` builds the tab icon from `TrubkaItem.block`. HirohitoEntity equips and drops `KatanaItem.block`. ChurchillEntity uses `ViskiItem.block` both for its TemptGoal ingredient and for its guaranteed drop. The tests read these fields too, to check swords, discs, food and registry identity. The name is probably inherited from a block-oriented element template. Since every one of these objects is an Item, the name is simply wrong for what the field holds.

I want a pure rename of the field to `item` in every item element class. Every reference then changes with it. I am not adding an accessor or a second alias field. An alias would leave two names for the same object, and the misleading one would keep getting used. The field is static and assigned once at registration, so renaming it changes no behaviour or registration order. One thing to keep accurate is the comment in USSRItemGroup about the icon stack being rebuilt on each call. That comment names the field, so it has to name `item` now.

The remaining work is to find every reader. I will update the item classes themselves and the entity and tab classes. There are probably other item classes whose references I still need to check, plus any recipes or procedures written in Java that mention the field. The compiler will catch any reference I miss, so a clean build is the main check that nothing was overlooked. Nothing reflective should depend on the field name, but I'll look quickly to be sure.

For tests, ItemsTest, MobsTest and HistoricalModModTest all need to read `.item`. The assertions themselves should stay the same. The tab icon is TrubkaItem, and every registered item belongs to the tab. The discs keep their sounds, the swords keep their uses and damage, and the spaghetti and whisky food values don't change. Hirohito holds and drops the katana, Churchill is tempted by and drops the whisky, and `ForgeRegistries.ITEMS.getValue(id("katana"))` is the same object as `KatanaItem.item`. If those all pass unchanged, the rename has kept behaviour identical.